The Robolectric test classes for the app still carry J-numbers in their names and javadocs. Methods look like j01SplashOpensHomeWithFourTabsAndBackAsksBeforeClosing and j03j04BannerAndTickerTimersEndWithTheHomeScreen, and class comments begin "J01–J08 and J28–J30:". These numbers point to an external checklist that the code does not explain. They make test reports and stack traces harder to read, and they fall out of step as tests are split or merged. Each test should be named only for the behaviour it checks, and each class comment should say only what area it covers.

In HomeTest, the class javadoc opens with "J01–J08 and J28–J30:". Every test method name carries a j-prefix: j01, j02, j05, and so on. Some carry doubled prefixes such as j03j04 and j06j07, and three different methods all start with j30. The part of each name after the prefix already describes the behaviour well, for example "SplashOpensHomeWithFourTabsAndBackAsksBeforeClosing" or "LiveTickerShowsTheServersHeadlines". The prefix adds only a link to a numbering scheme kept outside the source.

That numbering is the real problem. It is not self-explanatory, it is already uneven, and it cannot be maintained from inside the code. j30 covers the trace panel login prompt, the management grid and the My tab header. j03j04 is a single test that spans two numbers. Anyone reading a failing test name has to translate the number before they know anything. The descriptive tail of each name already carries everything a reader needs.

I considered two alternatives. One is to keep the numbers and add a legend. The other is to move the numbers into a @DisplayName-style annotation or a comment on each method. The first keeps the coupling I want to remove. The second adds noise, and JUnit 4 with Robolectric, as used here with org.junit.Test, has no display-name annotation anyway. The simplest option is to drop the prefix, lowercase the first letter of what remains so it follows Java method naming, and delete the numbers from the class javadoc. The comment then reads "The start, the home screen and its four tabs."

One edge case is name collisions. Once the prefixes are gone, two methods could end up with the same name. I check the three j30 methods. They become loggedOutTracePanelAsksForLoginThenShowsThePanel, managementGridShowsWhatTheLoginMayUseAndOpensIt and myTabHeaderFollowsTheLoginAndEachEntryOpensItsScreen, so they stay distinct. The j03j04 timer test becomes bannerAndTickerTimersEndWithTheHomeScreen, which does not clash with bannersComeFromTheServerAndOpenTheirPage. Test bodies are left untouched, so behaviour cannot change. Helpers like openHome, tab, click and timers stay as they are. Nothing in this class calls its own test methods by name, so the rename is self-contained.

The same scheme appears across the suite. MyScreensTest uses J22–J24 and J26–J27, TraceScreensTest uses J31–J34 and WarehouseStockSalesTest uses J56–J62. All of these get the same treatment, with class comments reduced to their descriptive part, for example "Warehouses, product stock and its movements, sales and traceable products, as company01." The ranges suggest other test classes use the same prefixes, so I will search the test sources for any remaining j-number method names or "J" ranges in javadocs. I also need to check the rest of the project for anything that refers to tests by their old names. CI filters, test suites, run configurations or documentation that mention names like j29... would silently stop matching, and I will need to look for those.

No new test is needed, because this is a pure rename. The check is that the full suite still compiles and runs the same number of tests, with all of them passing under their new names. A search for the pattern of "j" followed by two digits at the start of a test method name should come back empty afterwards.